Choosing a local file or directory for a source does not work. The source dialogs, the source editor and the player's local-play screen each expect their own kind of chooser state, and nothing gives them one working chooser. The current file picker only records that it is "active" and never opens anything. The wanted outcome is one remembered chooser per kind of file. It should open the system picker, or the in-app browser on a TV, and hand the picked file or directory back. Every one of those screens should be able to use that same chooser.

Today state.ViewModelHolder is a final, immutable holder documented as the sync-directory chooser: visible, hasError (an error is shown and sync retries wait), three actions and two callbacks. Three other classes carry near-identical fields but are unrelated to it: pickers.ViewModelHolder, app.holder.ViewModelHolder and FilePickerLauncher. FilePickerLauncher is mutable. Its launch() only sets active, and deliver() depends on some caller passing a result in. So no single object can reach the readers that declare these different types, and nothing actually opens a picker.

I plan to make state.ViewModelHolder non-final and the root of a chain: state, then pickers, then viewmodel, then app.holder, then FilePickerLauncher. Each subclass fills its own field names from the base values, so showing is visible, onPicked is selectCallback and onDismiss is dismissAction. One object built by a resolver then passes wherever any of the names is declared. Writing adapters per screen, or renaming every reader to one type, would touch far more code. hasError changes meaning: the resolver passes visible into it, meaning the chooser holds focus while the browser is shown. SyncRetryJob's use of it and the ThunkAction kind 2 mapping (b is openAction off a TV, c is confirmAction on a TV) still need a look against the new meaning. The base constructor must be reachable from the subclasses.

There are edge cases. A directory from the system picker arrives as a content tree Uri string, while the in-app browser gives an absolute path, so consumers must accept both. A change of type must rebuild the picker contract. Tests should pin that one visible chooser reads true through visible, hasError, showing, hasSource and active. They should also check that the callbacks alias correctly, and that the instance is assignable to every holder type.